Several quest-related names misdescribe what they hold. The stack of quest ids the hero has already played and the table of scripted actions that dialogues and trigger cells run both read like something else, and so does the call that runs an action. Anyone reading the quest, loading or test code gets the wrong idea. Names that say what these things are are wanted, with behaviour unchanged.

In the test driver, `freshStart` empties `QuestManager.questStack`. That vector actually records quests already played: `ProfileDialog` pushes a profile path only if it is absent, and the tests check `contains("lin.1")`. `run(id)` looks the id up in `QuestManager.completed` and calls `saveState()` on it, cast to `Persistable`. Its own comment says it runs one action of the task files the way a dialogue or trigger cell does. So "stack", "completed" and "saveState" all point readers the wrong way. I'm renaming these alongside the other misleading names in the loader, session and dialog code. The driver has to follow the new field and method names. The cast to `Persistable` stays as it is, since the type name is probably not part of this pass.

Nothing should behave differently. `run` still returns the `StateException` it catches, or null. `freshStart` still resets the registry, clears both vectors and drops the current map. The existing quest and save/load tests, updated to the new names, are what pin this down. A played quest must still survive a save and reload, and removing one from the played set must still make `meetsConditions` fail.